Many UI tests begin the same way. They do a first launch through the intro and master-password screens. Then they store a few credentials, one call per entry. Then they pause and resume MainActivity so the list shows the new entries. These steps are copied into the sharing, NFC, main-list and editor tests. It is noisy, and a test that forgets the pause/resume step would see an empty list. I want a test to be able to name its starting credentials as part of the first launch and get back a MainActivity that already lists them.

Today the shared test driver's `firstLaunch()` builds LoginActivity and moves on to FirstLaunchActivity. It accepts the intro, sets the master password twice, and returns the MainActivity controller with nothing stored. Each test that needs data then calls `store(title, username, password)` once per entry. After that it calls `main.pause().resume()`, probably because MainActivity only reloads its list on resume. In this sharing test class, four tests carry that block with one to three entries each. The same pattern repeats in the NFC, MainActivityTest and EncodeActivityTest classes.

I plan to make `firstLaunch` take a varargs of strings in flat triples: title, username, password. After reaching MainActivity it stores each triple in turn. It pauses and resumes only when at least one entry was given; with no entries it returns the controller untouched, so existing no-argument callers behave exactly as before. I prefer a flat varargs to a small entry type or an array of arrays because the call sites stay as compact as the `store` calls they replace. The helper's doc comment states the triple layout. A length that is not a multiple of three is a caller mistake and will fail with an index error, which is acceptable in test code.

One ordering detail matters. In `exportThenImportGivesBackEveryEntry`, the generated password currently comes from `SessionManager.generatePassword()` after the first launch. It now has to be generated before the launch call, since it is one of the arguments. I believe generating it earlier does not depend on the session, but that is worth a check when the test runs.

The sharing, NFC, main-list and editor tests all move to the new form. `store` stays available for tests that add entries mid-flow. No new test is needed: the converted tests already pin the behaviour. For example, the sorted-list test checks that three entries appear in title order, which shows the resume happened. Any test still calling `firstLaunch()` with no arguments confirms the empty path.